Several Robolectric test classes, including the setup-flow test, each keep their own private copies of the same small helpers: tapping a view by id, typing into a field, reading a view's text, and tapping a list row by its leading text. The copies differ slightly in how they idle the looper and report a missing row. I want one shared version so every test behaves the same and fixes land in one place.

SetupTest defines private click, type, text and tapRow helpers. click performs the click and then calls the shared idle; type casts the view to EditText and sets its text; text reads a TextView's text; tapRow scans rows(list) for the first row that starts with the given text, performs the item click, idles, and otherwise calls fail with the row list. DevicesTest, AccountTest, LivePreviewTest, AlarmTest and CloudTest carry near-identical copies, some idling through shadowOf(Looper.getMainLooper()) directly. TestSupport already holds idle, login, devices, rows and waitFor, so it is the natural home for these helpers, better than a base class the tests would have to extend.

For tapRow I am folding SetupTest's version into one built on a row lookup that throws AssertionError with the same "no row … in …" message. fail also throws AssertionError, so a missing row still fails the test the same way. Row matching stays first-match by prefix, and clicking still idles afterwards. In SetupTest I replace the private methods with static imports and drop the EditText import, which is no longer used. toast() stays local, and so does the add-flow helper. The other test classes need the same treatment, and each must still compile against the shared signatures. Running the existing setup and device tests unchanged is the check: every tap, typed field, read text and row tap should behave exactly as before.